In the media gallery fragment, the local that holds the app-bar offset listener for the fast scroller is called `fastScrollOverlay`, which suggests an overlay view rather than a listener. Rename it so readers can tell what the object is. Behavior should not change.

Right now, when the coordinator and app bar are present, the fragment wires `recyclerFastScroller` to `coordinatorLayout` and `appBarLayout`. It then builds a `ScrollerOffsetListener` around the scroller and hands it to `appBarLayout.addOnOffsetChangedListener`. The local holding it is named `fastScrollOverlay`. That name is misleading: the object is an offset-changed listener, not an overlay, and someone skimming could think a view gets added. Renaming it to `offsetListener` matches its type and the method it is passed to.

This is only a rename of a local used in two places, so the registration call and its argument stay the same. The comment about the listener list being created on first use still reads correctly. I'm doing the same kind of readability rename elsewhere, such as the `contacts` parameter in `EditGroupAdminsSelector.populateContacts`. No test is needed beyond the build still compiling, since runtime behavior is identical.